The binding class for the rate-and-review form can only be built by passing every view into its constructor. There is no way to inflate the form's layout or to wrap an already inflated view, so each screen has to look up every view itself. That is verbose and easy to get wrong, and a missing view goes unnoticed until it is used. The wanted outcome: the usual view-binding entry points, `inflate` (with or without a parent) and `bind`, work for this form as they do for other bindings. When a required view is missing, it fails at once with a message naming the missing ID.

Right now `ActivityDrateNexBinding` holds final references to the form's views and a `getRoot` that returns the ConstraintLayout root. Nothing in the class connects it to a layout resource. A caller has to inflate the layout, find the submit button, the three topic boxes, the input, the summary and title texts, the toolbar and its title, and hand them to the constructor in the right order.

I want to follow the conventional view-binding shape, which other binding classes in the project are getting at the same time. The pieces are a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and a static `bind(View)`. The three-argument `inflate` always inflates `R.layout.activity_drate_nex` against the parent without attaching, so layout params still come from the parent, and only then adds the root if asked. Keeping the lookup logic in `bind` means both inflate paths and any caller holding an existing view share one validation path.

I could have `bind` return null or silently pass nulls into the constructor. The fields are declared non-null, though, so I would rather fail early. A labeled `missingId` block records the current ID before each lookup and breaks out on the first null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The included chip box under `topicBadBox` is found as a plain View and wrapped with `LayoutReviewChipsBinding.bind`, so the constructor receives a nested binding, not a raw view. I still need to check that each lookup's declared type, `topicBox` in particular, matches what the constructor expects and what `findViewById` can return. The root is cast to ConstraintLayout, as `getRoot` documents.

Some edge cases need care. Calling the three-argument `inflate` with attach set to true and a null parent will throw when adding the view, and that is on the caller. Because lookups run in a fixed order, the error names only the first missing ID. The class now needs imports for LayoutInflater, ViewGroup, Nullable and the app's `R`.

Tests should pin down a few things. Binding a fully populated view returns fields that point to the exact views with those IDs, and the nested chip binding wraps the included view. Removing any one ID makes `bind` throw with that ID's resource name. The one-argument `inflate` leaves the root unattached. The three-argument form with attach true leaves the root as a child of the given parent.